On the settings screen binding, the two variables have misleading names. The Boolean that picks the youth mode status text is called autoSwitch, and the string that fills descriptionText with the cache size is called summaryText. They should be renamed to say what they hold, so callers and readers stop guessing.

Today the abstract binding declares mAutoSwitch and mSummaryText with the setters setAutoSwitch and setSummaryText. The implementation stores the Boolean under dirty bit 0x1. It unboxes it with safeUnbox, so null becomes false, and uses it to choose the statusView string. The String goes under bit 0x2 and fills descriptionText. AppSetupActivity calls setAutoSwitch based on MainActivityViewModel.isYouthMode(), and it calls setSummaryText both from showCacheSize and with a fixed "0 kb" after the cache is cleared. Nothing about the names ties them to youth mode or cache size. The class comment even has to explain the mapping.

I'll rename the fields and setters to mYouthState/setYouthState and mCacheSize/setCacheSize, and update the comments. This has to happen in step with the Impl class: the overrides, setVariable for ids 30 and 31, the local names in executeBindings, and the bit comment. The activity's call sites also need updating. Behaviour must stay identical: same dirty bits, same variable ids, null still picks the second string. The layout XML's variable names probably need the same rename and still need a look. A test should check that setYouthState(true) and setYouthState(false) pick different status strings, and that setCacheSize reaches descriptionText.